The left menu's category row holder has the opaque name CategoryViewHolder6. The name doesn't say which screen or layout it belongs to, so it is hard to find and easy to confuse with other category holders. It should get a descriptive name tied to the mall menu's left list item, and the existing row behaviour should not change.

In LeftMenuAdapter, onCreateViewHolder builds a CategoryViewHolder6 around the inflated mall_menu_left_list_item layout. onBindViewHolder then matches that type in its `when` and passes the LeftMenuItemData plus a tarea request built by makeTareaRequest from ctgList.dispCtgId. The "6" suffix carries no meaning. I'm renaming the class to MallMenuLeftCategoryViewHolder, which pairs it with its layout and binding class. I'm doing a rename and not a merge or generalisation so that the behaviour stays the same: selector-based background and text colour, bold text for the selected row, a content description that states selection, and the reacting log on click.

The rename has to reach every reference. That means the adapter's construction and its `is` check, plus the holder type in MallMenuLeftListItemBinding and its implementation (the mHolder field, setHolder, getHolder, and the cast in setVariable). The layout XML's holder variable type probably also needs updating, and I still need to check for any other usages. The test to pin down is that the adapter still creates this holder for the left menu rows and that binding still reaches bindData with the log data.